The app crashes on startup when the saved language name no longer matches any language in the customer's language list. It should fall back to English instead. Switching from a right-to-left language back to a left-to-right one also leaves the layout mirrored, and it should return to left-to-right.

In BaseActivity, when a stored language name exists, the code uses languages.first with a name match to find the system code. first throws NoSuchElementException when nothing matches, and the existing comment even says so. A name saved earlier can stop appearing in the customer list, and then the activity crashes. I'll use firstOrNull with a safe call and default to "en". That matches the fallback the other branch already uses, so an unknown name now behaves like a missing one. The underscore splitting that follows still works on "en".

The RTL block sets window.decorView.layoutDirection to 1 for RTL, but the else branch only clears AppTheme.isRtl. It never puts the direction back to 0, so the decor view probably stays mirrored after switching languages. I'll set it to 0 there. Tests should check that an unmatched stored name yields "en" with no exception, and that going from an RTL language to an LTR one leaves layoutDirection at 0.